The WeChat share service does not build against the real WeChat and QQ SDKs or the project's current helpers. It gets its WeChat API handle through an accessor the project no longer provides. Several mini-program type constants are spelled differently from what the SDK declares. The preference delegate and the external-app launcher are called by outdated names and parameters. WeChat sharing, mini-program launch and opening customer service should all work through the real SDK, using the same shared client as QQ sharing and login. The existing toasts and fallbacks on each early exit should stay.

Every entry point in WechatShareService asks `HubServices.wechat().wxApi()` for the IWXAPI handle. That covers isAvailable, the web, image and mini-program shares, launchMiniProgramInternal and the customer-service opener. When the handle is null, isAvailable returns false, and each of the others shows a toast and returns. In the launch and customer-service paths, onResult also gets UNAVAILABLE. That accessor is what breaks: the rest of the project now gets its platform clients from one shared holder. QqShareHelper is moving its `getTencent()` to that holder's `qqShareClient`, so WeChat should read from the same place. I'll call `SocialSdkManager.getInstance().wxApi()` everywhere the old accessor appears. I won't cache the handle inside this object. The holder only creates and registers the IWXAPI once an app id is stored, and returns null until then. Reading it on every call means isAvailable and the null checks pick up an app id that is saved after start.

The mini-program constants need care because the SDK spells them unevenly. On WXMiniProgramObject, the release constant keeps the MINIPTOGRAM spelling. The test and preview constants are MINIPROGRAM, so shareMiniProgram has to use those for "test", "preview", "beta", "debug" and the else branch. On WXLaunchMiniProgram.Req it is the other way round for release: the code uses MINIPROGRAM_TYPE_RELEASE, but the name to use is MINIPTOGRAM_TYPE_RELEASE, and test and preview stay as they are. The mapping itself doesn't change. "beta" still means preview, "debug" means test, and unknown or null values fall back to test. I'll leave the Chinese comments alone.

Two helper names also need updating. The `Preference` delegate becomes `PreferenceDelegate`, which QqShareHelper already uses for the same "0024" logo key. The customer-service path reads the corp id from "006780" and the reception URL from "006781" the same way. `ExternalAppLauncher.launchExternal(requirement, appName, onResult)` becomes `AppLauncher.launchExternal(fragmentOrActivityContext, target, onResult)`, which the QR scan activity is also moving to. I still pass null for the context and the WeChat app-name string as the target, with `api.sendReq(req)` in the block. I'll update the KDoc on launchMiniProgramInternal, which names the launcher. I should check that the new launcher reports the result through onResult as the old one did, since that comment promises it.

Some edge cases stay as they are. The customer-service path still requires `wxAppSupportAPI` to be at least 0x2800073A before building the request. The not-installed check still runs before the handle lookup, so a missing WeChat still produces the not-installed toast and never touches the SDK. One share method keeps a stray semicolon after `return`. It's harmless, and I'm not touching it here.

Beyond this file, QqShareHelper moves to the real `Tencent`, `IUiListener`, `UiError` and `shareToQQ`, and to `AppBaseApplication.application`. The holder class itself has to exist in the hub package with `wxApi()` and a volatile `qqShareClient`. Any remaining callers of the old accessor probably need the same swap, and I still need to search for them.

A Robolectric test should drive a web-page share from the share API for both platforms. With WeChat not installed, the WeChat share should show the install prompt. QQ with no client should show its not-installed toast. After storing a WeChat app id and installing a `com.tencent.mm` package whose signature doesn't match, the share should show no toast and start no activity. The SDK's own log should record a signature-check failure on sendReq, which proves the request really reached the SDK through the shared handle. Installing QQ and setting a `Tencent` client on the holder should then end in the share-failed toast.